The database-write lambdas call their invoke parameter "view", but it is really a SQLite connection. In the sale lambdas it is a continuation, and their captured field is called "repository" though it holds a DAO. These misleading names make the persistence code harder to read and review. Rename them to say what each thing is.

In TaxSettingsLambda, invoke takes an Object named view and immediately casts it to SQLiteConnection. It then prepares an UPDATE on app_settings for taxRate and hideTaxIfZero against row id 1. Nothing about a view is involved, so the name misleads anyone reading the cast. I'm renaming the parameter to connection so the cast reads naturally. Behaviour stays identical: same cast, same SQL, same boolean-to-integer mapping.

The same misnaming recurs across the sibling lambdas. GridColumns, DividerPosition, ProductImageBackground, SettingsTextUpdate (both switch branches), ProductWrite and SaleUpdateTransaction get the same rename. In SaleInsertLambda and SaleCreateLambda the argument is a Continuation, so I'm calling it completion instead. Their repository field holds a SaleDaoHolder, so it becomes dao, along with the constructor parameter and the doc comment that mentions it. I'm keeping Object as the parameter type because these implement Function1. Since this is purely a rename, no new test is needed. Existing tests of the settings and sale writes should still pass, and the code has to compile.